The expired-subscription purchase dialog coroutine no longer builds against the current dialog helper and coroutine typing. It should compile again and still show the title and message from their resource ids, with a single purchase button, so users with expired plans see the prompt.

Right now AlertExpiredPurchaseDialog implements the raw Function2 and fills in the dialog through setTitle$default and setMessage$default. Each call passes the resource id, null for the text and a trailing mask of 2 so the text takes its default. Those default-mask helpers are the problem: the sibling dialogs are moving to calling CommonDialog.setTitle and setMessage directly with an explicit text argument. This class has to follow, or it breaks alongside them.

I'll call setTitle and setMessage with the resource id and an empty string in place of the defaulted text. AlertWillExpiredDialog passes 0 for the id plus a literal string. I still need to confirm that CommonDialog treats an empty string as "use the resource id", because if empty text wins, the title and message come out blank. I'll also type the interface as Function2<Object, Object, Object>, as the other coroutines do. A test should check that the shown dialog carries the resource title and message, and a single purchase button that runs ExpiredPurchaseAction.